After a user confirms turning pay off in the pay settings, the pay card on that device still acts as if pay is registered and can keep showing a payment code. Confirming withdrawal should end pay on the device right away. The pending withdrawal should still be sent to the server, but only once.

Right now withdrawDevice only sets the "pending_withdrawal" flag in the shared preferences. The pay card reads the stored "pay_status", and that value stays whatever it was, for example "enable". So until the server round trip happens, the card still believes pay is on. I want withdrawDevice to write ProvisionState.UNREGISTERED.text into "pay_status" in the same preferences edit as the flag, so a single apply covers both. Updating the stored status here, rather than teaching the card about the pending flag, keeps one source of truth for what the card shows.

There is a second problem: the membership refresh sends the withdrawal whenever the flag is set and never clears it, so it could repeat on every refresh. That path needs to remove the flag after calling withdraw. The paycard binding should also show the code text only in MODE_QR, so an unregistered card shows an empty code. Tests should check three things: after confirming, "pay_status" reads "unregistered"; the card reaches MODE_PAY_UNREGISTERED with empty code text; and exactly one DELETE request goes out.